The entry points that the navigation graph calls for each destination have names that say nothing about the route. For example, the source-selection page is reached through `choice.ChoiceScreen`, and the note-detail page through `intro.IntroScreen`. That makes it hard to connect a route to the code that draws it. The names should match the routes, and the tests should reach each screen under its new name.

Today `RouteContent` dispatches on `caseIndex` to functions whose names carry no meaning. DealRoute.SourceSelection lands on `ChoiceScreen(onBack, onConfirm, viewModel, composer, changed)` in package `choice`. That function only wraps `ArchiveScreen`, picking the overload with or without a view model. The other routes have the same problem: note detail uses `IntroScreen`, the generated report uses `AboutScreen`, archive search uses `ItemListScreen`, and membership uses `HomeInfoScreen`. I am moving the source-selection wrapper into `app.deal.nav`, where the graph that calls it lives, and renaming it after its route. Only the name changes. The signature, the null-view-model branch and the `changed` flags stay the same, so the call sites swap names and nothing else.

For this test file, `SourceSelectionScreenTest` needs to swap its `choice.ChoiceScreen` import for the new function in `app.deal.nav`. It also needs its KDoc updated to say the graph reaches the screen through `app.deal.nav.SourceSelectionRouteScreen`. The call in `show()` keeps its arguments, so the test still builds the view model the way the graph does and counts confirmations as before. The other route tests get the same kind of rename.